The callback that handles the block-website request is cluttered. The anonymous Callback passed to enqueue sits inside an extra, pointless pair of parentheses. A local variable holds the response body only to read its status once. I'd like this tidied so the code reads plainly, with no change in what users see when a site is blocked or the request fails.

Right now the code wraps the anonymous Callback<Pojo_response> in a redundant set of parentheses inside enqueue, which makes the closing brace line harder to match. In onResponse, once isSuccessful is true, it copies response.body() into pojo_response and checks isStatus on that. The variable has no other use in the lines I'm touching, so I'll call response.body().isStatus() directly and drop the extra parentheses at both ends of the callback. The same kind of inlining is happening in the related activities, so this keeps them consistent.

Behaviour has to stay exactly the same. A body with a false status still shows nothing. A null body still throws inside the surrounding try, and the catch only logs it, as the comment says. I'm not adding a null check here, because that would be a separate behaviour change. The snackbar, the delayed follow-up and onFailure's toast stay as they are. A test would only need to confirm that a successful true-status response still shows the snackbar and that a failure still shows the toast.